StartTest leaves behind whatever state the shared test helper accumulates while driving the app. The newer suites clean up after every test, so running StartTest alongside them can leak that state into later tests. StartTest should tidy up after each test the same way, so suites stay independent.

StartTest runs under RobolectricTestRunner with native graphics and drives the app through the shared AppFlow helper. It has no teardown. The new SystemsTest, CommandsTest and MessagesTest each have an @After method that calls AppFlow.close(). What close() actually releases still needs a look, but it probably ends launched activities and resets what the helper tracks, such as dialogs, toasts and the last SMS. Without that call, a StartTest case could leave residue that a test in another class then observes.

The simplest fix mirrors the other suites: add an @After method in StartTest that calls AppFlow.close(). I could put a base class or a JUnit rule in the helper instead, but the sibling suites already use a plain @After, so I'll stay consistent with them. StartTest doesn't toggle the real-spinner system property that SystemsTest sets, so no property needs clearing here. No new assertion is needed. The check is that StartTest still passes on its own and together with the other suites.